Screen selections ignore the INCLUSIVE_MODE setting. Whether it is on or off, an atom is taken as soon as the centre of its van der Waals sphere falls inside the selected region, so atoms that sit across the border still get picked. With inclusive mode off, an atom should be taken only when its whole sphere lies inside the region. The same rule should hold when whole residues or chains are matched. The documented behaviour should describe both modes, and a test should show that switching the setting changes the result for an atom lying on the border.

Right now `getAllAtomsInSpace` in `Selector` always calls `space.containsSphereInclusive` with the atom's position and its van der Waals radius. The residue-matching and chain-matching loops further down make that same call when they check that every atom is inside. Its doc comment says an atom matches only if its whole sphere lies inside the space, but the call it makes is the inclusive test, so the comment and the code disagree. Nothing in these paths looks at the user's inclusive/exclusive choice, which is why turning INCLUSIVE_MODE off makes no difference.

The fix is to branch on an `inclusive` flag at each of the three call sites. When it is true, the code uses `containsSphereInclusive`. Otherwise it uses `space.containsSphereExclusive`, which requires the whole sphere to be inside. I am changing all three places together because residue and chain selection are defined as "every atom inside," and they have to agree with single-atom selection. A separate exclusive-only method would duplicate the traversal, so I prefer one predicate that honours the mode. The doc comment needs rewriting to describe both modes, and hidden structures still yield nothing. I still need to confirm where `inclusive` gets its value. It should probably be refreshed from the configuration's INCLUSIVE_MODE parameter when `performAction` runs, so a change to the setting takes effect on the next selection rather than staying fixed at construction.

The test needs a real RenderManager, so it is skipped when none is available. It loads a small structure and registers INCLUSIVE_MODE and ADDITIVE_MODE, both true, through `Configuration`. It then builds a `Space` from a single `Plane` whose normal is (1,0,0) and which sits 0.5 Å behind the first atom's centre. That puts the centre inside the space while part of the sphere crosses the border. An anonymous `Selector` subclass calls `performAction(true)` and then `getAllAtomsInSpace`, so the mode is read the same way a real selection reads it.

The test should pin down that the atom is included while inclusive mode is on and excluded once the parameter is set to false. This only works if 0.5 Å is smaller than the atom's radius, which is probably true for any element. A `finally` block restores INCLUSIVE_MODE to true and deletes the structure, so later tests are not affected.